The barcode keyboard-input interceptor does not reliably capture scanner input. When no text field has focus, or the keyboard closes, the hidden barcode field often fails to take focus, or the focus check misbehaves, so scanned keystrokes are lost. Scanner input should be captured consistently whenever no other input view is focused.

Today start() merges a one-second interval with keyboard-closed events. The interval runs on RxSchedulers.io() and its filter calls findFocus(contentView) there. The stream then observes on io again, and both the map that wraps the focused view in an Optional and the filter that compares ids against barcodeEditText run on a background thread. Querying the view hierarchy off the main thread is not thread-safe, so focus results can be wrong or unstable. Also, nothing ensures barcodeEditText is focusable, so requesting focus on it may quietly fail, probably depending on how it was inflated.

My plan is to make barcodeEditText focusable and focusable-in-touch-mode when start() runs, and to run the interval and the findFocus calls on RxSchedulers.ui(). Only after the id filter do I switch to io for the SPACE key-event hack, since injecting key events probably must stay off the main thread. Switching the whole chain to ui would risk blocking it. The later steps that refocus barcodeEditText still need a look to confirm they end up on the main thread. A test should check that findFocus is only called on the ui scheduler, that barcodeEditText is focusable after start(), and that no SPACE event fires when barcodeEditText already has focus.